Repository and flow classes such as ExpenseCategoryFlow validate arguments and build their async calls through helpers with opaque names (k_2.f, v_2). Readers cannot tell what these calls do without tracing them. The calls should use the standard, recognisable library names, and behaviour must stay exactly as it is.

Today the ExpenseCategoryFlow constructor checks expenseCategoryService with k_2.f, passing the field name as the message. The call method casts the stored ClientHolderContract to ApiClientHolder, calls getClass() on it, wraps a TaskCallable with selector 2 in a v_2, and hands that to ApiResponses.applyIoThenMainThreadSingle. From their use, k_2.f is probably Kotlin's Intrinsics.checkNotNullParameter and v_2 is probably RxJava 3's SingleFromCallable. Before swapping them I still need to confirm their signatures and semantics match, so the thrown exception type and message stay the same.

I am only renaming the references. I am not adding wrappers or touching the selector numbers, the cast, or the result type xu.C_2, which stays. The comment about the ClassCastException at call time stays true. The same references need updating in TableRepository, QrisCheckRepository, GetReceivableListUseCase and other classes, plus the related Function1, Unit and MutableStateFlow references in HomeViewModelAction. A test should check that a null service throws naming "expenseCategoryService", and that the returned single runs the TaskCallable only on subscription.